The pluviometry test rebuilds each measure's timestamp from its date and its separate hour by hand. Production code combines those two fields in its own way, so the test can disagree with it. The test should build timestamps exactly the way the application does, so that its expectations stay trustworthy.

Right now `times` takes each measure's `date` and overwrites its millis-of-day with the millis-of-day of `hour`. The stored hour is a 1970-01-01 timestamp such as 08:30. This bakes one particular merging rule into the test. It also assumes both fields are always present. If the project's shared date helper treats time zones, DST or absent values differently, the test checks its own reimplementation rather than the real behaviour.

I'll import `fr.belrabex.utils.DateUtil` and call `getFullDate(Some(m.date), Some(m.hour))`. I'm inferring from the name that this is the helper used elsewhere, which needs a quick check. It returns an Option, so I use `flatMap`, and any measure the helper cannot combine drops out instead of throwing. That could hide a missing timestamp, so the assertions comparing against `at(day, hour)` should still check the full expected sequence and its length. Sorting by millis stays as it is.